After signing a document, its attachment list, which sits inside a ScrollView, can show up empty on screen: the rows are there, but the list takes no space, so nothing can be tapped. The attachments should stay visible and usable after signing.

The test signs the document, checks for the "签收成功" toast and that bt_submit is gone, then taps row 1 of easyRecyclerView_department and expects WebViewActivity to open with the attachment URL. The tap goes through row(list(...)), which reaches the adapter's row directly. So this step probably passes even when the list is measured to zero height inside its ScrollView, and that is the case a user actually hits. The real cause is probably how the list's height is set, in the layout or the list setup. That still needs a look before I pick where to fix it.

A check on the row count or the adapter would not catch this, because the data is already there. I will assert that the list's getHeight() is above zero right after signing, before the tap, and add a comment saying why the ScrollView matters. The tap and the URL checks stay as they are.